The protobuf holder class for synced events is named GroupData, but its own doc says it carries contact and group events, and the contact sync code and its tests use it as well. Anyone reading ContactSyncHandler or its tests sees "GroupData.Event" and reasonably assumes the data is group-only, which is misleading. The class name should describe what it holds, a synced event of any kind. Every handler, its abstract base, and the tests should then refer to it by that name, with no change in behaviour.

At present, the class in the sync proto package is called GroupData, and its doc comment reads "Contact and group events synced from the server." Its nested Event type is what SyncHandler's abstract handleSyncResult and performSync take as lists. ContactSyncHandlerTest builds GroupData.Event instances directly with the ten-argument constructor, for example no-disturb events with type 102 and sub-types 35, 31 and 33. The name ties a general event type to groups. That is the whole problem: nothing behaves wrongly, it only reads wrongly.

I'm renaming the outer class to EventProto and keeping the nested Event and its constructor untouched. Moving Event to the top level would also work, but it would ripple further through every reference and the generated-style layout. Renaming only the outer class keeps each call site a plain text swap of GroupData.Event for EventProto.Event. The abstract signatures in SyncHandler change to List<EventProto.Event>. Every concrete handler probably has to follow, since an override that still names the old type will no longer compile. Any other importer of cn.zensaro.biz.sync.proto.GroupData, such as whatever code parses the sync response, needs a look too. The file itself moves to match the new class name.

In the contact test, only the type names change. The constructor arguments, the uid of 7, the sync count of 2, the global no-disturb assertion, and the empty-list performSync call with its collected response codes all stay as they are. So the existing tests are the check here. If they compile and pass unchanged apart from the type name, the rename has altered no behaviour, and I don't need a new test.